PropertyInfo, along with a few test helpers, has small code-quality warnings. A findViewById result is cast to View even though no cast is needed. Toast.makeText is called with a bare 0 where a named duration is expected. The cleanup should quiet lint and IDE warnings and make intent clearer, without changing how the screen or the refresh toasts behave.

In PropertyInfo, view_none is assigned from findViewById(R.id.view_none) with an explicit (View) cast. findViewById is generic in current SDKs, so the cast is redundant and draws an inspection warning. In the footer-refresh branch, the two Toast.makeText calls pass a literal 0 as the duration. It behaves as a short toast, but lint flags it because the parameter expects one of the named duration constants. Toast.LENGTH_SHORT says exactly that and keeps the current behaviour, since a short duration is what 0 already gives.

This is a sweep of the same kind of noise across the project. The test base's click helper can chain findViewById(id).performClick() directly. MatchTabTest drops its redundant (View) cast around root.findViewById before calling getContext. Neither needs new tests. The existing tests should pass unchanged, and a lint run should show these warnings gone.